The Retrofit service interfaces declare their endpoints as returning `ApiCall<...>` rather than Retrofit's own call type, and the use cases hold their calls under that name too. DriverApi is one of these. The endpoints should expose Retrofit's standard `Call` directly, so the API layer reads as ordinary Retrofit and does not depend on an extra indirection.

Today DriverApi's three behavior endpoints, getBehaviorEvents, the Int-id detail call and getBehaviorSummary, return `ApiCall<...>`. The same holds for CarApi, ReportsRoutesApi, AlertService, MessageAttachmentApi and probably other service interfaces. Use cases such as CarRequestDelegate and UserSettingsUseCase type their local `call` values as `ApiCall` and hand them to `ApiCallHandler.execute`. I want every interface to return `retrofit2.Call<T>`, with `import retrofit2.Call` added to each. Rewriting every endpoint signature is the direct way to get there, and it keeps the annotations and query parameters exactly as they are.

This has to be done consistently. Every caller that types a variable as `ApiCall<...>` must switch to `Call<...>`, and I still need to check whether `ApiCallHandler.execute` already accepts a plain `Call`. Once no signature refers to the old name, I should look at whether `ApiCall` can be dropped. Query names, paths and parameter order must not change. The main check is that the project compiles. A test could build DriverApi through Retrofit and confirm that each method returns a `Call` whose request URL carries the expected query parameters.